The in-app web view's file download flow no longer builds. The activity still calls download-permission helpers through a holder object that the download code no longer exposes that way. It also relies on message and dialog helpers that probably aren't available to it any more. The download code itself points at a permission-check utility under a package and method names that don't resolve. Downloads started from a web page should work again: ask for storage permission, report success or failure to the user, and offer a way to app settings after a "never ask again" denial.

Today the web view's download listener hands each download to DownloadPermissions.startDownload, passing the activity explicitly. The permission callback forwards to DownloadPermissions.onPermissionResult in the same way. The download code now declares startDownload and onPermissionResult as top-level extension functions on WebViewActivity in app.webview.download, so those object-qualified calls no longer resolve. The clean fix is to import the two functions and call them directly on the activity. I won't reintroduce a wrapper object, because the extension form lets the download code reach showNeverAskDialog and the pending download state without an extra parameter.

The download code also imports PermissionUtils from a package named permission and calls hasPermissions, allGranted and shouldShowRationale. None of those resolve. I'll provide a PermissionUtils object in the permissions package, next to PermissionCallback, with hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, and switch the call sites to them. verifyPermissions must return false for an empty grant array, since a cancelled request can come back empty and must not count as granted. hasSelfPermissions needs every permission granted. The rationale check is true if any permission would show a rationale, which keeps the never-ask dialog for the case where the system will no longer prompt.

In the activity, the download-complete receiver and showNeverAskDialog call showMessage(…, 0) and showDialog(…). These are probably BaseActivity helpers that are gone or have changed. I'll use showToast from app.ui.util for the download result and error messages. For the dialog I'll build a plain android.app.AlertDialog with the never-ask message and an OK button that calls openAppSettings. That keeps the same user-visible behaviour without depending on base-class helpers. The receiver's logic stays as it is: an error toast when downloadId is -1, and the status mapping that returns early for statuses it doesn't handle.

For tests, I want to pin down that verifyPermissions is false for an empty array and for any denial, and that hasSelfPermissions needs all permissions granted. The activity should request permission rather than download immediately when storage isn't granted. A denial with no rationale available should bring up the settings dialog.